The view IDs in the large-image item layout have been renamed, so the generated binding no longer has `bg`, `functionTitle`, `functionIcon` or `functionBtn`. `LargeImageBinder` still uses those names and will not compile. It should bind the same views under their new names with the same behaviour: rounded clipping, the label text and icon for the two known items, the click target, and the high-score button background. Nothing the user sees should change.

Today `onBindViewHolder` clips the background view with `smallRadiusOutline`. It sets the title text and the icon from the item's label, using null for anything other than the two known labels so a recycled holder is cleared. It gives the button `largeRadiusOutline` and a click listener. `bindState` then swaps the button background based on `isOptimized`. All of this goes through ViewBinding properties named after the layout IDs. With the IDs renamed, those properties are gone. The fix is to point each access at the property generated for the same view: `SonSubgroups` for the background, `RequestProcess` for the title, `TrimmingTurkish_3` for the icon and `DiphthongHelper` for the button. These names are unclear, but they are what the binding now exposes.

I can't copy a mapping from another binder. The same new names point at different roles in different layouts. In the process layout, for example, `TrimmingTurkish_3` is the button. So I match by view type and role in this layout's XML, which is why `setImageDrawable` lands on an ImageView and `.text` on a TextView. Reverting the IDs is not an option because the sibling binders already use the new names. The logic itself stays as it is. Other binders need the same treatment, and I should search for any remaining old-name references in them. A test should bind both known labels and an unknown one. It should check that the title and icon are set or cleared, that a click reaches the handler, and that the button background follows `isHighScore()`.